The ice breaker game menu lookup claims it always returns a menu, but nothing may be cached yet: no in-memory copy, and no copy saved from an earlier fetch. Callers should see that the menu can be absent and handle it, instead of failing at runtime.

Right now getGameMenu returns gameMenu if it is set, and otherwise whatever pref.getIceBreakerGameMenu() gives back. It is declared non-null. On a fresh install, or before the first successful fetch, there is probably nothing stored. So the declared type hides a real null case. getPcQuestionList calls straight into the menu and inherits the same problem. I could throw, or make up an empty default menu. Both would hide the fact that no menu is available yet. Making both return types nullable is more honest, and the null then moves through getPcQuestionList with a safe call.

Callers now have to deal with null. MessageThreadFragment should go through getGameMenu() rather than reading gameMenu directly, so it also gets the stored fallback. initIceBreakerMenuAdapter, and any other caller of either method, needs a look to make sure it accepts null. A test should check three cases: the in-memory menu wins, the stored menu is used when memory is empty, and both methods return null when neither exists.